The fling-scroll code for the level list is hard to follow because its names describe the wrong things. The constructor parameter called a damping factor is stored in a field named `speed`. The raw fling velocity is stored as `target`. The value computed in `run()` and passed as a modifier's duration is called `spd`. In the screen, the helper that returns a scroll distance is named as if it returned a speed. Anyone tuning the scroll feel has to trace every value to learn what it really is. I want every name to say what its value means. Behaviour must not change.

In `ScrollRunnable` the constructor takes `pDamping` and `pSpeed`, but it stores them as `speed` and `target`. `run()` then computes `Math.abs(distance) / 50 * 0.08f * speed` into `spd`. Apart from a check that it is positive, that value is only ever used as the first argument of `MoveYModifier` and `VelocityModifier`, so in practice it is the animation duration, not a speed. The value in `target` is the fling velocity handed through from the gesture listener. The code tests whether it is zero to choose between a plain move and a velocity-based move, and takes its sign and magnitude to build `speedPerSec`. None of these names matches its role, so the cause is naming, not logic.

I am renaming rather than restructuring, because the arithmetic and branching are fine and I want the work to be provably behaviour-neutral. The fields become `damping` and `velocity`, the parameter becomes `pVelocity`, and the local becomes `duration`. I am keeping the local `speedPerSec` inside the velocity branch, because that value really is a per-second speed. I also considered merging the four nearly identical `MoveYModifier` calls. I am deciding against it here, because it would mix a structural change into a rename.

Other places need the same treatment for consistency. In `GameScreen`, `computeSpeed` returns a count of item heights scaled by `GameApp.scale`, which is a distance, so it becomes `computeDistance`. Its locals `dummy` and `speedFactor` become `itemTexture` and `itemHeight`. `scheduleScroll` is probably the only caller that builds a `ScrollRunnable`. Its `pSpeed` parameter becomes `pVelocity`, and I have to keep the argument order the same: distance, damping, velocity, callback, goUp. `GameGestureListener` calls `computeSpeed` in both fling directions and stores the result in a local `speed`, so both calls and both locals change. `BounceBackListener` uses the same `spd` duration formula with a fixed 0.32f factor, so its local becomes `duration` too. I should search for any other reference to `computeSpeed` before finishing.

Since nothing functional changes, a test should pin down the existing behaviour. The main cases are these. When velocity is zero, the runnable adds a `MoveYModifier` whose duration equals the distance formula times damping, moving up or down according to `goUp`. When velocity is nonzero, it adds a `VelocityModifier` with that same duration. When the computed duration is zero or negative, no modifier is added at all. `computeDistance` should return 0 when texture 129 is missing, 4 item heights below 1000, 10 item heights above 4000, and the linear blend in between.